The order list uses raw integers as RecyclerView item view types: 4001, 4002 and 4003 for the order head, goods and footer rows, 10051 for recommended goods, and 8888 and 3006 for the empty placeholder and the recommend title. The same numbers are repeated across the adapter, the presenter, the model and each item delegate. A typo or a clash with another screen's types would fail silently and misroute rows. Please make the order list refer to these types by name from the project's shared item-type definitions. Behaviour and layout must not change.

Right now OrderListAdapter registers its delegates with literal ids: 4001 for OrderListHeadIVD, 4002 for OrderListGoodsIVD, 4003 for the footer delegate and 10051 for GoodsAdapter. In onViewAttachedToWindow it gives full span to every holder whose view type is not 10051, so only recommended goods share a row in the staggered grid. EmptyIVD and RecommendTitleIVD are added without an explicit id, so they probably carry their own type internally. The presenter and model build BaseTypeBean rows with the same literals, and each delegate's isForViewType compares against them. Nothing ties these copies together except that the numbers happen to match.

I'll replace every literal with a named constant from ItemTypeConstant. That means ITEM_TYPE_ORDER_HEAD, ITEM_TYPE_ORDER_GOODS and ITEM_TYPE_ORDER_FOOTER for the order rows, and ITEM_TYPE_HOME_BOTTOM_GOODS for the recommended goods. In the presenter, ITEM_TYPE_EMPTY and ITEM_TYPE_CART_RECOMMEND_TITLE replace 8888 and 3006. The ITEM_TYPE_HOME_BOTTOM_GOODS name suggests the home screen already uses 10051 for its bottom goods. Sharing that constant with the home screen is better than defining a private order-list copy, because GoodsAdapter is reused from the home package and both should agree. Another option is to have each delegate expose its own type. But the literals are spread across the model, the presenter and the delegates, so one central class is simpler.

The key requirement is that each constant keeps its old value. The model, the presenter's lookup from an item back to its order head, the delegates and the span rule must all still agree. Whether ItemTypeConstant holds exactly 4001, 4002, 4003, 10051, 8888 and 3006 needs a look. I also need to check that EmptyIVD and RecommendTitleIVD match against the same values the presenter now uses. A test should pin down that an order produces head, goods and footer rows that each map to the right delegate. It should also check that only the recommended goods rows lose full span, and that the lookup for an order's head row still finds it from a goods or footer row.